In HotRoomFragment, the two loops that build the poster views from the JSON array keep the poster background ImageView in a local variable called `webView`. It is not a WebView. It is an ImageView found by `R.id.iv_poster_bg`. Anyone reading the poster-building code is pointed toward web content that isn't there. Please give the local a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In HotRoomFragment, both poster-building loops do the same steps for each entry in `arr`. Each inflates `R.layout.area_board_poster` and finds `R.id.iv_poster_bg` as an ImageView, then sets CENTER_CROP on it. It hides `iv_avatar` and loads `object.optString("image")` into the view through ImageLoader, with `R.drawable.viewpager_image` as the placeholder. Last, it sets the click listener and stores `action` as the tag. The ImageView local is named `webView` in both loops, which suggests a WebView that isn't there.

The fix is a plain rename to `posterImage` in both places, at the declaration, the `setScaleType` call and the `displayImage` argument. I could also pull the duplicated loop body into a shared helper, since the two loops are nearly identical. That would widen a naming cleanup into a structural change, though, so I'm leaving it for a separate pass. The casts, resource IDs, scale type and placeholder all stay as they are.

The variable is local to each loop body, so nothing outside those blocks refers to it. I only need to confirm that every use in each block is renamed, so none is left pointing at the old name, and that the new name doesn't clash with a field or another local in that scope. No other file is affected. There is no behaviour to test beyond the code compiling and the poster carousel still showing images with the same crop and click actions.